When someone types a multi-line chat message and then picks an emoticon from the sticker popup, the line breaks they typed must survive. Nothing currently guarantees this, and losing them would silently reshape the user's message. Coverage is wanted to keep it that way.

The emoticon picker opens from the sticker button in the message detail screen as a popup holding a ViewPager of grid pages. Picking an item adds the emoticon to the message field, `et_message_msg_detail`. The emoticon markup in `PostingDataConstants.emoticons` is HTML, so the field's content probably passes through `Html.fromHtml` when the emoticon is added. That is the risky step: if the existing text goes through the same conversion, "\n" collapses to whitespace. I am not changing production code here, only pinning the behaviour down in ChatJobsTest beside the other chat tests.

The test reuses the existing helpers. `friend` sets up a contact, `chatWith` opens the chat and `text` reads the field. It types "Hi\nAnn", clicks the sticker button and takes Robolectric's latest popup window. It waits for the pager to have children, since pages may be populated asynchronously, then performs an item click at position 0 on the first page's grid. The expected value is "Hi\nAnn" followed by `Html.fromHtml` of the first emoticon. That keeps the comparison independent of how the emoticon itself renders and checks only that the typed prefix, newline included, is untouched and the emoticon follows it.